The grid password view keeps its six indicator views in a field called `password`. The name suggests it holds the password itself, while the entered characters actually live in the `StringBuilder` and the array only holds the dots or slots shown or hidden per entered character. This confuses anyone reading or changing the input and delete logic, and invites mistakes such as treating the array as the secret value. The field should get a name that says it holds the per-digit indicator views. Nothing users see or call should change.

Right now the class inflates its layout, looks up six views (`v_grid_pd_1` through `v_grid_pd_6`) into a `View[]` named `password`, and keeps the typed characters separately in `builder`. When text changes, it makes the first `len` of these views `VISIBLE`. On delete, it trims the builder and hides `password[len - 1]`. On clear, it walks the whole array and sets each view `INVISIBLE`. So the array is purely presentational, and calling it `password` next to a builder that really holds the input is misleading.

The fix is a rename of the private field to something describing what it holds, the per-digit indicator views. A rename fits better than restructuring, for example wrapping the views in a helper or building them in a loop from the id list. That would be a bigger change and would mix a behavioural risk into what is only a readability problem. The comment about six slots matching the six-character limit in `afterTextChanged` still holds, so it stays.

Every use has to change together: the declaration, the six assignments in the constructor, the show loop in the text-change path, the hide in the delete path, and the loop in the clear method that uses both indexing and `.length`. The field is private, so nothing outside the class should refer to it. I still want to search the rest of the class for any other use of the old name so nothing is left that won't compile.

Indices, bounds and visibility values stay exactly as they are, so the behaviour should not change. Any existing test is still worth running. It should pin down that entering characters shows the matching number of indicators, that deleting hides the last one, that clearing hides all six, and that reaching six characters still notifies the listener.